The component registration annotation in the celebiknife annotations package has an opaque name, u86e4, so nobody reading a component class can tell what it does. It should carry a readable, descriptive name that every annotated component in the library uses, without changing how components are registered.

Every component class, TDFTipBarComponent included, is marked with @u86e4 carrying ID, Model and sometimes Transform. That name says nothing about its purpose, which is to declare a component's identity and its model class. I'm renaming the annotation type itself to ComponentInfo in the annotations package. Adding an alias and leaving the old one in place would keep two names alive for the same metadata, so I'd rather do a clean rename. The attribute names ID, Model and Transform stay the same. That keeps every call site's arguments and the registration behaviour unchanged.

Because this is a type rename, every importer has to move at once. That covers the ux and legacy button, switch and text picker components, the legacy text field component, plus the title, status bar and placeholder components, and more beyond these. Any one left on u86e4 will fail to compile. The annotation processor that reads this annotation probably keys on the type name and still needs a look. A build that generates the same component registry entries as before is the real check.